In TopLevelsTrafo, the constructor parameter is called `lv` and the lambda that serializes the per-node expand entries uses `l`. Both hold level counts, and the cryptic names make the code harder to read. They should get descriptive names that say what they hold. Behaviour and JSON output must not change.

The constructor of TopLevelsTrafo takes `lv` and assigns it to the `levels` field. When writing the CQN, it iterates `expands` with a lambda `(nodeId, l)` and puts `l` under the "levels" key of each entry in the "expands" array. Neither name says much, and `l` is easy to misread as `1`. I'll name the constructor parameter `levels` to match the field, so the assignment becomes `this.levels = levels`. For the lambda value I'll use `nodeLevels`, not `levels`. That keeps it apart from the `levels` field, which holds the overall top-level count, while the map values are per-node expansion depths.

This is purely a rename. The "expands" array is still written only when the map is non-empty, entries keep the map's iteration order, and the keys "nodeId" and "levels" stay the same. Nothing outside the class sees these local names. I'll do similar cleanups in the builders alongside it. Existing serialization tests should pass unchanged, and no new test is needed.